The service that loads accessory and news listings has the server's address written out in full in every branch that builds a request URL. The same address is repeated across other services, adapters, activities and fragments, and a few screens already point at a different host for the same headline endpoint. Moving to another server, or to a test one, means editing dozens of strings by hand, and it is easy to miss one. The app should take its server address from one place, so that changing it once redirects every request. Paths and query parameters must stay as they are.

In GetAccessoryService the request URL depends on `type`, checked with `contains` in a fixed order so the first match wins. "fav" goes to the favourites endpoint and "focus" to the follow endpoint. "recommend", "dongtai"/"video", "photo", "vipshow" and "makeupshow" all go to API_NEWS_TITLE with different categoryId, num and user parameters. Anything else, including an empty type, lists by `catid` for the current user. Every branch repeats the same full scheme-and-host prefix before "/iosapi/...". The result goes to `DataFromURL().datafromUrl`.

The trouble is duplication, not logic. The host is a literal in eight branches here and in many more places elsewhere. Some ClubListActivity and NewsActivity headline calls already use a different host than the rest of the app. I want one base address that every URL is built from. The `core.globel.MyGlobel` class is where I will keep `server`. I still need to check whether that field already exists there or whether I have to add it. I will prefix each path with `MyGlobel.server` and leave the existing string concatenation alone. I could pull the whole URL building into a helper, or one format string per endpoint. But that would change how each branch reads and make it harder to confirm that the parameters are the same, so I will only swap the prefix.

The join is the main edge case. Each path keeps its leading slash, so `server` must contain the scheme and host with no trailing slash. Otherwise every URL gets a double slash or a missing one. The branch order, the `contains` matching, and the photo branch asking for 100 items while the others ask for 20 all stay as they are. So does the fallback to `catid`. A null `type` still throws before any request is made. This is a pure refactor, and I should not change those behaviours on the way.

Other places need the same treatment. GetExpertService builds API_USER_LIST and API_GET_PHOTOS URLs. AccessoryListViewAdapter has the tools link and the headline fetch. MineFragment has the score, bill, order and VIP pages under /apns and /iosapi, plus a login URL at the server root. ClubListActivity and NewsActivity each have a title fetch and a headline fetch, and their headline fetches are the ones that now move to the shared server. I also need to search the whole project for any remaining literal hosts, because only then does one edit redirect everything. Each file needs the `MyGlobel` import.

A test should check the exact URL each `type` produces: the shared base, then the path and query string with the same parameters as before. It should show that a type containing both "fav" and "focus" still goes to the favourites endpoint. It should check that "photo" asks for num=100 and that an empty type falls back to the catid listing with `myuserid`. Changing the configured server in the test should change every URL's host and nothing else.